Attribute definitions have no way to carry schema traits, such as a "not_engine" marker or a "category". Generated descriptor code needs to tag each parameter with such traits, under either of the two setter names it uses, attribute or property. Without this it cannot compile or record that metadata.

Today AttributeDefinition extends PropertyDescriptor and only offers a guarded write: it throws UnsupportedOperationException with "is read-only" when the definition isn't accessible, and otherwise delegates to setValue. Nothing on it can hold arbitrary per-attribute metadata. The generated atom descriptors, like the one built for ControlAtom's ParameterImpl, register each parameter through addParameter. They probably mark those parameters with traits such as "not_engine" or a category, and I can't rule out that some call sites say setProperty while others say setAttribute.

I'll keep a private HashMap of trait name to value on each definition and add setAttribute to put into it. setProperty becomes a plain alias that forwards to setAttribute, so both spellings land in the same map and can't drift apart. A later put for the same key simply overwrites the earlier one. There is no getter yet. A test should set a trait through each name and check that both end up stored under the same key. That needs a read path, or reflection, until one exists.